Screens being built around the player and setup flow need a few app-level helpers that do not exist yet. They need to check whether a feature is enabled and to open a tapped image in the gallery. After setup is finished, they also need to tell whether a new config choice needs a panel again, and then rerun setup from a given setup id.

The utility class already has the pieces. isAllowed answers whether an id is permitted, and a module check already wraps it. openImageGallery builds the url list and launches the gallery. startSetup runs the setup screens from an id, with an autoPlay flag. SetupChecker can report both whether setup is required and whether a panel is pending. What is missing are the entry points the other code probably calls by name. So I add thin wrappers instead of reimplementing anything: a feature check that delegates to isAllowed, an image opener that forwards to openImageGallery, and a refresh that forwards to startSetup.

The one piece with real logic is the refresh test. It should be true only when setup is no longer required but something is still pending. That keeps a first-run user, who still owes setup, out of the refresh path. A test should pin that truth table for the two SetupChecker results. It should also check that the wrappers pass their arguments through unchanged, including autoPlay and viewId.